The Windows command-line handling still carries the old "Tunnelbox" name while the rest of the app is AnikaVPN. Autostart logon tasks, the uninstall sweep for those tasks, the data directory where uninstall looks for the saved proxy snapshot, and the registered link scheme all use the old name. Uninstall therefore misses AnikaVPN's own tasks and snapshot, and links must use the anikavpn scheme. A second launch should also pass its arguments, such as a link, to the instance already running instead of only logging. The handler should be constructible from tests so this behaviour can be checked.

Today `VpnCommandHandler` has a private constructor, so nothing outside it can build one, and tests cannot call its methods. Its four entry points are `launchElevated`, `configureAutostart`, `resetKillswitch` and `uninstallCleanup`. The last three each check argv for one switch and return null when the switch is absent. Every name it hands to Windows is built from "Tunnelbox": the autostart task name, the "Tunnelbox Autostart-" prefix used to find task files during uninstall, the core directory under APPDATA ("Tunnelbox\\vpn"), and the "tunnelbox" URL protocol. The product is AnikaVPN. So on an AnikaVPN install the uninstall sweep looks for the wrong tasks and the wrong snapshot file, and links using the anikavpn scheme are never registered.

The single-instance path has a second, separate problem. `launchElevated` forwards argv to `WindowsNetworkHelper.acquireSingleInstance` together with a `log` callback, which means a second launch can only be logged. I want the primary instance to actually receive the second process's arguments as a list. That is what a link like anikavpn://connect or an "--autostart" relaunch needs. The helper's parameters are now `signalTag`, `wait`, `secondInstanceArgs` and `onSecondInstance`. I'll mirror those names in the handler method and rename it `acquireSingleInstance(tag, argv, onSecondInstance)`. `wait` is still driven by "--elevated-connect", so the existing doc comment about that switch still holds.

I'm also renaming the three argument handlers to `handleHelperArgs`, `handleServiceArgs` and `handleMaintenanceArgs`, grouped by the kind of process that runs them. Their contracts stay as they are. Autostart still returns 2 when the path argument is missing or `getAppPath()` fails, 1 when the task call reports an error, and 0 otherwise. Indexing `argv[command + 1]` stays safe because `getOrNull(command + 2)` has already succeeded. The kill-switch reset still returns before touching the marker when switch-off fails. Uninstall cleanup still runs every step and folds any failure into exit code 1. I'm replacing `coreError` with the shared `takeStringAndFree` when reading `AnikaKillSwitchOff()`'s result, since that helper is the one the Windows stub tests import. I considered keeping the old names behind aliases but chose not to: the handler is internal plumbing, and one set of names is clearer.

For the directory I'll write "AnikaVPN/vpn" with a forward slash. `java.io.File` accepts that on Windows. A backslash, by contrast, would become a literal character in a single file name on the non-Windows machines where the stubbed tests run. The home-directory fallback when APPDATA is unset stays as it is. That directory should match the `vpn` directory `VpnController` creates under its data dir, though I still need to confirm the caller passes an APPDATA\AnikaVPN data dir. I'm making the class `open` with an `internal` constructor so tests in the module can build or subclass it without widening its public surface.

Other code has to follow. The entry point that calls these methods needs the new names and a real second-instance handler that routes the received arguments, probably into the same link and autostart handling as the first launch. The installer or uninstaller that invokes "--uninstall-cleanup" and "--configure-autostart" needs a look, and so does anything that already registered the old scheme. Existing machines may keep "Tunnelbox Autostart-" tasks that this sweep no longer finds. I'm accepting that rather than keeping both prefixes.

Tests should pin down that a first process becomes primary and receives a second process's exact argument list, for example the anikavpn://connect link followed by "--autostart". They should also check that each handler returns null without its switch. Further checks: autostart returns 2 when the path argument is missing, uninstall removes only tasks with the "AnikaVPN Autostart-" prefix and restores the proxy snapshot from the AnikaVPN/vpn directory, and the URL scheme is registered as "anikavpn".